The logger has no way to attach an exception to verbose or info messages, unlike some of its other levels. Callers that want to log a failure at those levels, such as closing a client socket quietly, lose the stack trace. Both levels should accept a throwable.

Today Logger exposes verbose(tag, msg) and info(tag, msg), and each passes null as the throwable to the shared log method. Debug and warn probably already have three-argument forms, because code elsewhere calls Logger.debug and Logger.warn with an exception. The new connection-accepting thread wants Logger.verbose(TAG, "close client error", e) when closing a client socket fails, and that call has no matching overload. So verbose and info are the gaps.

The smallest fix copies the pattern the class already follows. I add verbose(String, String, Throwable) and info(String, String, Throwable) as final static methods that call log with the right FWLogLevel and pass the throwable through. That way level filtering and output formatting stay in one place, in log. The two-argument versions keep passing null, so existing callers see no change. A test should show that each new overload logs at its own level and includes the throwable, and that the old forms still log with no throwable.